The drug reminder code spells its repeat intervals as bare second counts (21600, 28800, 43200, 86400) in both the switch that splits a drug's interval into daily reminders and the expressions that pick reminder hours. The same values are already defined as named reminder repeat intervals elsewhere, so the two can drift apart and the numbers are hard to read. Please make this code use the shared named values. Behaviour must stay exactly the same. Also tidy the awkward local name for the list of drug names.

Today the reminder-building code in DrugsHandler switches on the drug's interval with literal cases 21600, 28800, 43200 and 86400. It sets count to 4, 3, 2 or 1, and for the first three it resets interval to 86400 so each reminder repeats daily. Further down, the hour for the second and third reminder is chosen by comparing drug.getInterval() against 43200 and 28800. These are the same quantities ContainerReminder probably already exposes as RepeatDaily4, RepeatDaily3, RepeatDaily2 and RepeatDaily1. Keeping the literals here means the mapping silently breaks if those definitions ever change, and a reader has to do arithmetic to see "twice per day".

I will replace each literal with the matching ContainerReminder constant, in the case labels, in the interval assignments and in the hour ternaries, instead of adding local constants to this handler, which would only duplicate the definitions. Java case labels need compile-time constants, so the RepeatDaily values must be static final ints initialised with constant expressions. I still need to check that in ContainerReminder, and also check that each name maps to the value I assume (RepeatDaily4 to 21600 and so on). A wrong pairing would compile and quietly change the reminder counts. The comment above the switch still explains the seconds and can stay as documentation. While I am in the file, I will rename the local drugsNames to drugNames in the non-takings setup. It is purely local, so nothing else is affected.

Behaviour should be identical. A test should pin it down. Drugs with each of the four intervals should produce 4, 3, 2 and 1 reminders, each repeating daily. The hours should be 6, 11, 16, 21 for four a day; 6, 14, 22 for three a day; and 6, 18 for two a day. A drug with any other interval should keep its own interval as the repeat.